When a group is reloaded from the server and merged with the copy stored on the phone, the signatures of members who have left are replaced by the signatures of current members. The departed-member signature list then stops lining up with the departed-member ids and names, so screens that show former members show the wrong text. The merge should keep the stored departed-member signatures, as it already does for their ids, names, faces and cars. The group detail and member detail requests should also build cleanly against the server call's result type.

In GroupInterface, two places copy the departed-member fields from the stored dbGroup onto the group that came from the server: delete_id, delete_name, delete_face, delete_carurl, delete_carname, delete_user_manage and so on. In both places delete_signature is filled from dbGroup.getSignatures(). GroupEntity's comment says member fields hold one value per member, joined by ",", in the order of user_ids, and that the delete_ fields keep the values of members who left. So signatures belongs to current members, and its count and order need not match delete_id. The fix is to copy getDelete_signature(), like the fields around it, in both places. I am not changing the field set or how the merge works, only the one field that reads from the wrong source. If the stored delete_signature is null, null is copied over, just as happens for the other delete_ fields.

The member detail and group detail calls declare their result as ServerBean<JSONArray> or ServerBean<JSONObject>, but they read the data through changeData2Class with an explicit class anyway, so the type parameter adds nothing. Declaring a plain ServerBean probably matches what postSyncServer returns now, but I still need to check its signature. A test should merge a stored group whose signatures and delete_signature differ, and check that delete_signature keeps the stored departed-member values and still lines up with delete_id.